ConvertCoinsToGemJob and several other reward-related classes call EventBus and LocalBroadcastManager through opaque single-letter methods such as c and d. These calls should use the libraries' real, readable method names so the code builds against the actual APIs and is easier to maintain.

In ConvertCoinsToGemJob, onRun builds MyRewards from the JSON and sends two events through bus.c: first OnGetMyReward, then OnConvertGems. shouldReRunOnThrowable sends OnGetMyRewardFailed the same way and then returns CANCEL. The name c is unclear. Other call sites probably use c for a normal post and d for a sticky post, because NavigationDrawerAdapter reads the reward event back with a lookup by class. Here c stands for a plain post, so I map it to post() and keep the order of OnGetMyReward before OnConvertGems. I deliberately do not make OnGetMyReward sticky in this job, even though the other jobs use postSticky for that event. Changing delivery semantics is outside this cleanup.

The same renaming has to happen everywhere the readable EventBus API is expected. That covers d to postSticky and a to getStickyEvent and getDefault, plus LocalBroadcastManager's a to sendBroadcast and the progress bar's show/hide. A useful test checks that subscribers see OnGetMyReward and then OnConvertGems in that order, and that a thrown error posts OnGetMyRewardFailed and cancels the job.